On the new-sale screen, switching a tabbed section or loading the next page sometimes behaves wrongly. The sort sent with the list request can differ from the sort the screen is actually using. A tab reload does not say which section it came from. Products inserted into the popular-sale block can get duplicate or shifted positions. The sort, the section and the numbering of inserted products should all be correct so that results and tracking match what the user sees.

Three small defects are involved. The list request builds its params with the raw mSortCd field. The presenter has a getSortCd() accessor, and I want the request to go through it, probably because it resolves a default or reflects a current selection that the bare field can miss. In the tab-change path, mSelectedTabMap records groupPositon, but the temporary EmallNewSaleItem built for the request only gets page "1". Its current group position is never set. The loaders then have no way of knowing which section to replace, so I set it on tmpNewSaleItem right away.

The third defect is in the insertion loop that turns ItemUnit entries into product units. The position argument is amount + 2 + items.indexOf(tmpUnit). indexOf returns the first matching index, so equal or repeated units all get the same number. It is also a linear scan on every iteration. I replace it with a running counter that starts at amount + 1 and increments per added unit. This also changes the base by one, so numbering now starts right after the existing amount. A null tmpUnit skips the increment, so the numbers stay contiguous. Tests should check that a tab change passes the group position through, that the request uses getSortCd(), and that inserted units are numbered amount+1, amount+2 and so on, even with duplicates or nulls in items.